The composable singleton objects for the exchange screens hold their shared lambdas under numbered names like lambda_1 and lambda_2. These say nothing about what each one renders, which makes call sites and comments hard to follow. Each should carry a name that describes its content.

In the past-exchange singleton object there are two members. lambda_1 is the ColumnScope content of the rating outlined card: a full-width Text showing inbox_details_rate with 12.dp padding. lambda_2 renders PastEmptyView with a no-op callback. I'm renaming them rateCardContent and pastEmptyView. Nothing about their bodies, types or visibility changes. The sibling objects for the upcoming, ongoing, components and fragment screens get the same treatment, so this is one consistent pass rather than a one-off.

Because these are internal vals, every reference has to move with the rename. The scaffold content that pulls topBar from the fragment object is one. For this object's two members, the callers in the past-exchange screen still need a check. Comments that mention the old numbers, like the initialisation-order note in the fragment object, must be reworded to match, or they become misleading. The order of declarations stays the same, so initialisation order is unaffected. No behaviour changes, so the check is that the project compiles and the screens render as before.